The widget placement code in EventScheduler wraps every "parent X plus offset" and "width plus running total" sum in an explicit `(int)` cast, even though both operands are already whole numbers. This happens in the sequenced placements, the repeated placements and the overlay calls. The casts make already long lines harder to read, and they suggest a narrowing conversion that does not seem to happen. I want these sums written plainly. Widget positions, the offsets and totals kept in LevelData, and overlay placement must stay exactly as they are now.

Each placement block in this part of EventScheduler does the same work. It adds the new widget's id to the parent's ItemList. It calls Renderer.setPosition with the parent's X from Randomizer.getX plus the parent's current offset from bufferTwenty. It then advances bufferTwenty and bufferThirteen by Randomizer.getWidth of the new widget. The overlay variants pass the same X sum to applyEffects. In every one of these spots the sum is wrapped as `(int) (a + b.intValue())`. The same pattern is copied across the first, repeated and final events of each sequence.

The second operand is always `((Integer) ...).intValue()`, which is an int. setPosition, applyEffects and the Integer constructor all take these sums with the cast in place. getY goes to setPosition with no cast at all. From this I infer that getX and getWidth probably return int, which would make the cast an identity conversion. Before I drop the casts I still need to check the declared return types of Randomizer.getX and Randomizer.getWidth. If either returns long, float or double, the cast is doing real truncation. Removing it would then fail to compile, or it would pick a different overload of setPosition. That would be a behaviour change, not a cleanup.

The alternative is to hoist the sum into a local int in each block. That would read better, but it reshapes every block and pulls the edit away from its purpose. The blocks also reassign LevelData.currentId, LevelData.tempQ and LevelData.currentBundle between steps, and the comments say the loop test reads the parent's entries through currentId. Moving expressions around risks evaluating one of them against the wrong id. So I remove only the cast and its extra parentheses. Evaluation order stays the same: the assignment to LevelData.currentBundle still happens inside the first argument, before the X sum and getY are computed.

On edge cases, int addition overflows and wraps the same way whether or not the result is cast to int, so very large offsets behave identically. Unboxing through intValue is unchanged. A missing map entry would still throw at the same point it does now. The bufferTwentyOne lines also carry an int-to-int cast around an intValue plus a constant. They are a different kind of expression from the position and width sums, so I leave them out of this edit and keep its scope narrow.

The edit has to cover every copy of the pattern or the blocks will drift apart. That means the setPosition X argument, the bufferTwenty update and the bufferThirteen update in each of the sequence, repeat and final blocks, plus the X argument to applyEffects in both overlay branches. I don't expect any other file to need changes. I should still search the rest of the class for the same `(int) (Randomizer.getX` and `(int) (Randomizer.getWidth` forms so that none are missed.

The compiler does most of the checking: if the return types are what I expect, everything still compiles without new overloads being chosen. A test should fix the observable results. It should place a parent, queue several child widgets of different widths, and assert the X passed for each child. It should also check the values of bufferTwenty and bufferThirteen for the parent after each placement, and the X handed to applyEffects for an overlay. All of these should match what the current code produces.